The P2P code's naming is confusing and hard to follow. The per-swarm WebSocket to the signaling/tracker server has a name that hides its role. Its JSON helper is a bare `put` that silently swallows errors, so call sites give no sign that failures are ignored. The per-peer event task is also vaguely named. Readers should be able to tell what each piece does from its name alone, with no change in behaviour.

PeriodicTask reads `m.signaling` into a local of the old signaling client type in three branches: the stats report (case 4), the hello resent while `peerSessions` is empty (case 5), and the first announcement before the periodic futures are scheduled. Cases 5 and the first announcement build a hello object and attach `meta` through the static `put` helper, which catches and discards every Throwable. The class is really the WebSocket channel for one swarm. It relays hello/offer/answer/ice/inv/have messages and reports stats, so naming it `SignalingChannel` says that directly. Renaming `put` to `putSafely` signals at each call that errors are ignored. I am doing a rename rather than wrapping or aliasing the old type, because a leftover alias would keep the confusion alive.

In this file I only change the local variable types and the static helper calls. The message contents and the null checks on `signaling` stay exactly as they are. The `P2pManager.signaling` field type and PeerObserver's ICE candidate building need the same rename. PeerObserver's failure path also moves from `PeerEventTask` to `SwarmTask`, and that class needs a look to confirm the constructor arguments match. A test should check that hello messages still carry `type` "hello" plus `meta`, and that `send` is a no-op while `webSocket` is null.